When logging a run, the time picker caps the time at "now" whenever the chosen date has the same day of the month as today, so any date with today's day number in a past month or year wrongly gets a limited time range. Only the actual current date should limit the time.

Right now showTimePickerDialog decides isToday by comparing only Calendar.DAY_OF_MONTH of selectedDate with that of getCurrentDateAndTime(). So the 12th of last month counts as "today", and the time chooser limits it even though any time on that day is valid. The cause is comparing one field that repeats every month. I'll call getCurrentDateAndTime() once into a local and compare both YEAR and DAY_OF_YEAR. That pair identifies a calendar day exactly, and it is simpler than also checking MONTH alongside DAY_OF_MONTH.

One edge case is the same day of the year in a different year, such as a year ago today. The YEAR check covers it. Around leap years, DAY_OF_YEAR is computed per year, so the pair still matches only the same date. A test should set selectedDate to today's day-of-month in an earlier month, and to the same date a year earlier, and assert that both are not treated as today. It should also check that the real current date still is.